The WinCE device configuration and the PocketPC file dialogs still cast values to types they no longer need. The launchable is cast to ISpecifiedElement, or to ResourceBuildable, just to read its element, project or platform. WinCEPlugin.getPlugin() is cast to Plugin before getDescriptor() is called. These casts add clutter and compiler warnings, and they can throw at runtime for a launchable that works fine without them. I want these call sites to use the launchable and plugin types directly. Launch, deploy and error reporting must behave exactly as they do today.

In WinCEDeviceConfiguration, every place that needs data from the launchable casts it first. Building the shortcut name, copying application files, setting up the VM runner configuration, building the launch arguments and starting the J9 runner all cast to ISpecifiedElement. The jad branch of the copy routine instead casts the already-typed DeviceJadBuildable to ResourceBuildable before calling getElement(). The dialog and content provider do something similar: they cast WinCEPlugin.getPlugin() to Plugin just to call getDescriptor().getUniqueIdentifier() when building an error Status.

These casts are leftovers. Calling getElement(), getProject() and getPlatform() straight on an ILaunchable only compiles if the interface declares them. I'll confirm that it does before going further. Likewise, dropping the Plugin cast relies on getPlugin() returning a Plugin subtype, which I also need to check. If both hold, each cast is either redundant or a narrowing that could fail for no reason. The ResourceBuildable cast is the clearest case: it forces DeviceJadBuildable into a particular superclass when DeviceJadBuildable can answer getElement() itself.

I'll simply remove the casts rather than add helper methods or an adapter. A helper that wraps the cast would keep the same hidden assumption, and the type system already has what the callers need. I'll keep the IFile casts on the result of getElement(). The code really does need a file there, and changing that is a separate question. I'll leave the surrounding logic as it is. That covers the "generic" fallback when getPlatform() returns null, deriving the shortcut from the jad file name (which still assumes there is a dot in the name), copying the jad before checking for the jxe, and looking up the J9 install before getting the VM runner in start().

The edge cases to keep in mind are launchables that used to hit a ClassCastException on these paths. Now they get through to the next step, usually the IFile cast or the null-platform check. Within this file I expect only DeviceJadBuildable and the jxe buildable to reach these methods, because verifyLaunchable limits launchables to those two, but I'll look at that method to make sure. Outside this file, the change depends on the interface and plugin return types being as described. I'll check that any other implementors of ILaunchable actually provide getElement, getProject and getPlatform.

Tests should show that nothing observable changes. For a jad launchable, the shortcut name should still be the jad name without its extension. The jad should still be copied before the jxe. A null platform should still resolve to the "generic" build directory. A failing RAPI call should still produce an error Status carrying the WinCE plugin's unique identifier.